Several channel SDK events never reach the game. If the channel logs a user in before the game asked for a login, the result is lost, and the missing listener may even crash. A failed channel init gives the wrapper no result. After an account switch, logout stays a no-op for good. A cancelled payment gets no reply. Each of these should reach the game, so that it never waits forever or ends up in the wrong state.

Today the QuickSDK layer drops several outcomes. The init onFailed callback only logs and sets isInitSuc to false, so GrSDK hears nothing. Pay onCancel only logs. mAutoLogin is set by the switch-account notifier and never cleared, so logout returns early from then on. In GaoreSdkWrap, onLoginResult calls _loginCbListener.onResp without a null check. A login the game never asked for, with no listener set, therefore can't be delivered. onPayResult answers only codes -0x3c2 and -0x3c1 and logs but drops every other code. The fix is to report instead of log: init failure and pay cancel go to GrSDK.onResult, and mAutoLogin is cleared in the grLogin branch of login. In the wrapper, an unrequested login goes to script as sdkLoginCb, and any other pay code becomes PayResp code 1. I prefer a catch-all failure branch over mapping each code, because the point is that a pay request always gets an answer.

In the tests, I trigger the channel's loginNotifier onSuccess and onCancel right after init and expect two sdkLoginCb script events. Removing QUICK_PRODUCTKEY from the meta-data should probably make the test channel's init fail; I'll check that the wrapper then logs "init fail". After the switch-account login reuses the dialog, a logout must answer code 0 and the next login must open a new dialog. A pay onCancel must add exactly one answer, with PayResp code 1.